In the guestbook customer add form, picking a new province leaves the earlier city and sub-district in place, both in the form and on screen. The user can then save an address where the city and sub-district belong to a different province. Changing the province should clear those choices.

When the province dialog returns with requestCode 100, the callback sets _tvProvice's text and stores the result in choosedProvince. Nothing else changes, so choosedCity and choosedSubDistrict keep their old values, and _tvCity and tv_sub_district still show the old names. The javadoc on showDialogCity even says outright that earlier city and sub-district choices stay. Those two fields depend on the province, so they go stale as soon as the province changes.

The fix belongs in that province callback, where the new value is stored. There I set choosedCity and choosedSubDistrict to null and empty both TextViews, and I update the javadoc to say the choices are now cleared. The fields are cleared even if the same province is picked again. That costs the user little, and it keeps the code simple. A test should pick a province, a city and a sub-district, then pick another province, and check that both fields and both labels are empty. I still need to check that save-time validation treats a null city or sub-district as missing.